The view binding classes look up their child views through a helper called p_2.h, imported from androidx.activity. The name is unclear and says nothing about what the call does. Because it returns a plain View, every lookup also needs an explicit cast to its widget type. That makes these classes hard to read and review, and easy to get wrong when a layout changes. The lookups should go through the standard, clearly named view binding helper, so each one reads as what it is: a child lookup by id. The presence checks and their order must behave exactly as before.

ContentBinding.bind walks a labeled missingId block. Before each lookup it sets id, calls p_2.h(rootView, id), casts the result to RelativeLayout, AppCompatImageButton, ImageView, ProgressBar, RecyclerView, LinearLayout or TextView, and breaks out on null, so the last id assigned is the one reported as missing. The toolbar is fetched as a plain View and wrapped with RootBinding.bind. container, titlePanel, screenTitle and divider are presence checks only. The lookups do the right thing. The trouble is the opaque helper and the casts that come with it, and the same pattern appears in MainScreenBinding5, PagerScreenBinding, DualListBinding and probably other binding classes.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. It is generic in its return type, so the target variable's declared type drives inference and the casts can go. The toolbar and divider sites keep View as their type. I could keep p_2.h and add a local wrapper with a better name, but that would put a second indirection on top of an unclear one and still need the casts. The view binding library already provides the generic lookup these classes are built around. It probably needs to be a dependency already, and I should confirm that in the build setup. A wrong declared type still fails at the lookup, at a cast the compiler inserts, and the declared types are unchanged, so nothing moves.

Everything else stays as it is. The assignment order of id, the break conditions and the set of views checked do not change, so the error for a missing view still names the same id. The RootBinding branch and the constructor arguments are untouched. I'll also check whether anything else still imports p_2, and remove it only if nothing does.

A test should inflate each layout and assert that every exposed field is non-null. It should also remove one view at a time, including the presence-only ones such as divider or container, and assert that bind throws and names that id. When several views are absent, the one checked first should be reported.